The saved setting that decides whether tilt steering is on, and how sensitive it is, is stored and read under the name "last score". That name misleads anyone reading the drag, HUD, settings and race code. Rename the accessor so that every caller says what the value really means. Behaviour and saved data stay exactly as they are.

In SantaPlayer the extra drag gain (1.2 at zero spin, falling toward 1.0) applies only when GameState.getLastScore() == 0. Looking at the other callers, that value is clearly not a score. KeyMap's selector maps it to 0 or 2. RaceScreen enables accelerometer steering when it is positive and uses 1 versus other values to pick the divisor. Compression hides the on-screen left and right buttons when it is nonzero. So it is the tilt-steering mode, and "no tilt" is what gates the drag boost here. I rename the GameState field and the getter and setter to tiltSteering, and update every caller: both drag branches here, KeyMap, RaceScreen and Compression. I also fix the comments that talk about score.

I'm renaming rather than adding a separate flag, because the value's meaning is unchanged and there is a single source. The persisted int keeps its position in the save and load streams, so old saves still read correctly. Nothing should change behaviourally. A test should check that with tilt 0 the drag is scaled by 1.2 − 0.2·|spin|, and that with a nonzero value it is not. It should also check that a save/load round trip keeps the setting.